Serializing a MetadataMessage and reading it back loses nimbusCacheControl and disableCache. The LazyMetadataMessage that comes back does not return the values that were written for them. Every field should survive a round trip, and the serializer's documentation should describe that behaviour accurately, including what happens to null strings.

Right now the MessageSerializer javadoc says it writes every field LazyMetadataMessage reads, "plus nimbusCacheControl and disableCache". The deserialize javadoc admits that LazyMetadataMessage's getters for those two fields do not read the values serialize wrote. So a round trip silently drops them. The real fix is probably in LazyMetadataMessage: those getters need to read the proto fields. That still needs a look, but once it is done, the caveats in this file become false. I'll rewrite the class doc so it no longer singles those two fields out. It should instead note that null strings are skipped on write and come back as empty strings, since the result is a LazyMetadataMessage. The deserialize doc should say the parser's exception is kept as the cause, which the code already passes to MessageBodySerializationException. I'll also add a short comment that parsing is eager and only field access is deferred.

A test should round-trip a message with every setter filled and compare every getter, naming nimbusCacheControl and disableCache explicitly. It should check that a default message reads back empty strings and an empty custom-header map, and that malformed bytes throw MessageBodySerializationException.